On the Benefits tab, when the Loyalty flag is off, each prize card in the raffle row shows a badge with the days left (for example "Noch 30 Tage gültig"). The badge has two problems. It sits in the card's top-right corner on top of the content, so it can cover the prize title such as "10-€-Gutschein". Its text is also hard to read against the badge background. The badge should be easy to read, meeting the WCAG 4.5:1 contrast ratio, and the title should stay fully visible. A test should guard both.

Today PromoTemplate stacks its content in a Box. A Column holds the title, subtitle and redeem-guide button, and the overlay is aligned TopEnd on top of them, so nothing stops the badge from covering the title on a 200.dp-wide card. CountBadge paints its text in colors.primary on primaryContainer, or colors.secondary on secondaryContainer. Those are not the pairs the colour scheme designs for contrast. The matching content colours are onPrimaryContainer and onSecondaryContainer, so that is what the text should use. I leave the neutral case as it is.

For the layout, I could pad the title to make room under the corner. Instead I move the overlay into the Column, end-aligned above the title. Then it cannot overlap at any card width or text length. The Box goes away and the KDoc needs updating to match.

The test lives in BenefitsTabTest and pins down both properties on a real phone-sized screen (w411dp-h891dp). It uses native graphics so the pixels are actually drawn. The card merges its texts into one semantics node, so I look up the badge and the title in the unmerged tree. I scroll the badge into view and assert its bounds do not overlap the title's. For contrast, I draw the decor view into a bitmap and sample the badge's middle band, insetting by half its height horizontally and a quarter vertically so the rounded corners and the surface behind them are left out. I take the highest and lowest luminance in that band and assert (max + 0.05) / (min + 0.05) is at least 4.5. This assumes the band holds only text and badge background, which should hold for the inset I chose. Anti-aliasing only produces values between the two colours, so it does not inflate the ratio.